The long-press map view in the core UI package no longer builds. Its logger import points at a utility that has moved, and the two listeners it wires up in its constructor do not exist. As a result, on the location screen a user cannot long-press the map to pick a custom place. A long press should hand the pressed map point to the screen, and no ordinary click should follow it.

Right now the constructor makes the view long-clickable and clickable, and logs whether it is long-clickable. It then installs `longClickListener` as its OnLongClickListener and builds a GestureDetector around `gestureListener`. `onTouchEvent` feeds every event to that detector before passing it to `MapView`. The fields are set in their initializers, so they exist before the constructor body runs. The types they are built from, however, are not defined. The logger also still comes from `com.norvivel.core.util.Logger`, and it needs to switch to `com.norvivel.core.utils.LogUtils`. So I'm adding the two listener types as static nested classes that take the view. That keeps the existing field initializers and constructor order intact, and the gesture listener holds an explicit reference instead of relying on an implicit outer instance.

The long-click listener only needs to return true, which consumes the press so no click fires afterwards. The gesture listener's `onLongPress` converts the event's x and y (truncated to int) through `getProjection().fromPixels`. It sends message 1 with that GeoPoint as `obj` to the view's `handler`. If no handler has been set, it does nothing. I still need to check that `handler` is accessible and that the location screen assigns it and treats message 1 as a custom location.

A test should dispatch a single ACTION_DOWN and let the main looper idle past the long-press timeout. It should then check two things. The location type text should switch to the custom-place string, and confirming should save exactly the point `fromPixels` gives for the same coordinates.